In SavedStateLambda, the default branch of the dispatch calls an unclear helper. It casts onClick and owner to unclear types and carries a comment that explains nothing. This is the branch that draws a text-field selection handle. It should say so and call the real selection-handle composable with properly typed arguments, so readers and maintainers can follow what the lambda renders.

Today the default case of the switch in SavedStateLambda forwards enabled, onClick, owner, composer1 and changed to m7.a_2.f. Before doing so it casts onClick to p1.f_2 and owner to j0.I_2. The comment only restates those casts, so nobody can tell what the branch draws. What it actually does is render a text-field selection handle. The second argument is the handle's resolved text direction and the third is the selection manager. I'll call TextFieldSelectionManagerKt.TextFieldSelectionHandle directly and cast onClick to ResolvedTextDirection and owner to TextFieldSelectionManager. I'll also rewrite the comment to say it draws a selection handle. The argument order and the composer/changed values stay the same, so behaviour is unchanged as long as those types really match what callers pass. That matching still needs a check at the sites that build this lambda.

The imports need updating. TextFieldSelectionManager, TextFieldSelectionManagerKt and ResolvedTextDirection come in. The ComposableLambda import goes, assuming nothing else in the file still uses it, which I should confirm before removing it. The other branches, such as the LifecycleBox one, are left alone. A test should construct the lambda with a kind that falls through to the default. It should then check that a selection handle composes without a ClassCastException when given a real ResolvedTextDirection and a real TextFieldSelectionManager.